The Leanback app item no longer builds against its parent type, which declares the alphabetical name, appearance priority and unique id as getter methods. It needs to fix that and keep the same values: the app's label, its priority's ordinal and its package name.

Today `LeanbackAppItem` treats these as Kotlin properties. It takes `alphabeticalName` as an `override val` constructor parameter and defines `appearancePriority` (returning `priority.ordinal`) and `uniqueId` (returning `packageName`) as overriding getters. The parent type probably declares these as Java-style methods. Kotlin cannot override such methods with properties, so these overrides no longer match.

I could make the parent declare properties instead. That would touch every other implementer, probably including Java ones, so I'd rather adapt this class. I'll keep the label in a private constructor property, `appName`, and add explicit `getAlphabeticalName()`, `getAppearancePriority()` and `getUniqueId()` overrides. Calls that pass arguments by position are unaffected. I still need to check call sites that pass the label by name, probably in the apps fetcher, where the label observable likely has to be non-null `String` to match.

A test should build an item and check three things:
- the label comes back unchanged,
- the unique id equals the package name,
- an unknown package gets the `ALPHABETICAL` ordinal.